The FocusRequester handed to these coroutine effects carries misleading names. In CacheClearer it is called `bus`, elsewhere `cache`, `sheetState` or `selectedKeys`, and comments say the effect calls "FocusRequester.Default" when it actually calls requestFocus on the passed-in requester. Readers take these classes for cache or bus logic. The fields, parameters and comments should name the object for what it is, a focus requester, with behavior left exactly as it is.

Right now CacheClearer stores its FocusRequester in a field named `$bus`. It copies that field into a new instance inside `k`, then in `n` reads it into a local also named `bus` and calls requestFocus on it, but only when `$visible` holds true. Any Throwable from that call goes to c4.a_2.b. The comment next to the call says the Throwable comes from "FocusRequester.Default", which is wrong, because the code calls requestFocus on the instance field. Neither the name nor the comment helps someone reading the code. I rename the field to `$focusRequester` and the constructor parameter and the local to `focusRequester`, and make the comment refer to requestFocus. I could rename only the local, but a mismatched field name would keep the confusion alive. The class name itself probably deserves a rethink too, but changing it would ripple into callers, so I leave that alone here.

The same naming problem shows up in several sibling classes: CacheClearEffect, ExpiredCacheCleaner, CacheCloseSuspend, KeyEventHandler5 and ItemListContent. I rename their fields and parameters the same way so the codebase reads consistently. The renamed fields are public, so any direct readers of the old names still need checking. No logic changes: the visibility check, the try/catch and the copy in `k` stay the same. A test should confirm that requestFocus still runs only when visible and that a thrown exception still goes to c4.a_2.b.